The HandWrite view hardcodes bare numbers that duplicate limits and mode values already defined in HWTest: the sample buffer size of 2048 points, the sentence-mode threshold 2, and the Latin-word mode 3. If those definitions ever change, this view silently drifts out of sync. It should refer to the shared definitions.

The view sizes samplePoint as 2048<<1 shorts. It picks getDetailResult when FreeStylus.GetRecogMode() is at least 2, and otherwise getResult. It forces flag to 43 when mMode equals 3. The comments already name mode 3 as HWRC_LATIN_WORD. HWTest already supplies ENG_REC_RAM_SIZE here, so it is probably the place where the recognizer's shared values live. I want to use HWTest.MAX_POINT_NUM, HWTest.HWRC_CHS_SENTENCE and HWTest.HWRC_LATIN_WORD in place of the literals. Before I do, I still need to check that those constants exist there and hold 2048, 2 and 3, so behaviour stays identical.

The buffer comment says addSamplePoint stops at 4092 to leave room for the end marks. That bound is a separate literal and probably should track MAX_POINT_NUM as well. If it doesn't, a change to MAX_POINT_NUM could shrink the buffer below 4092 entries and break the end-mark margin. That needs a look. The flag value 43 stays a literal because it has no named counterpart that I know of. A test should confirm that sentence mode still routes to getDetailResult and that Latin word mode still uses flag 43.